Every call to AppUtils.executeTask in AddVipFragment wraps its single callback in an explicit ApiCallback array, such as new ApiCallback[]{new SendCodeCallback()}. This is noisy, and the same pattern repeats across the app. Call sites should just pass the callback directly, with no change in behaviour.

In AddVipFragment, onClick sends the verification code and the submit path registers the user. Both build a one-element ApiCallback array only to hand it to AppUtils.executeTask. That form only compiles if the last parameter is an array or a varargs. The same wrapping shows up in many fragments, listeners and adapters, and one place even casts with (ApiCallback). I take that as a sign that executeTask's signature is awkward rather than that callers need arrays.

My plan is to have executeTask take the callbacks as varargs, or possibly a single ApiCallback, and then pass the callback directly at every call site. If it is varargs, existing array arguments still compile, but I'd rather convert every caller for consistency. The AppUtils signature still needs a look. Where ApiCallback was only imported for the array, the import goes away. In AddVipFragment it probably stays if the inner callbacks implement it. A test should confirm that SendCodeCallback and RegisterCallback are still invoked exactly as before.